The flap section-list request in FlapRequestTask reports its outcome through onResult and onError on ListsCallback. Those names overlap with other callback types, some of them implemented by the same class, so the handler is easy to confuse. Rename the two methods to clearer success and failure names, keeping behaviour unchanged.

Today the flap lists mode in FlapRequestTask handles three outcomes. A non-200 response goes to onError with "Unexpected response from flap: " plus the response message. A 200 response is parsed from the sync manager's response stream into a SectionListResult and passed to onResult. An IOException is logged and goes to onError with "Unexpected exception: ". The finally block then clears the callback. The trouble is the names. onError also appears on the new stream ErrorCallback, which takes a Throwable, and onResult appears on LeaveGroupArgs. ConfirmDialogBuilder already implements several interfaces and is about to take on ListsCallback as well, so methods named onError and onResult could collide or mislead there.

I'm renaming the interface methods to notifySuccess(Object) and notifyFailure(String), and I keep the messages, the branching and the finally-clearing exactly as they are. I'm doing a rename rather than adding overloads, because overloading onError across interfaces in one class is the confusion I want to remove. Every other ListsCallback implementer and caller probably needs the same rename, and that still needs a look. A test should check that a non-200 response, a 200 response and an IOException each reach the right method with the same message text as before.